The detail screen for foreign-exchange quotes is cluttered with casts that do nothing. Views fetched by id and the inflated wheel popup are cast to View even though they are already View, and the quote looked up by this screen's code is cast to MyRealTime2 though the lookup already gives that type. The IDE and lint flag these as redundant, which hides warnings that matter and makes the code harder to read. I want this screen cleaned of such no-op casts, like the sibling detail screens, with no change in behaviour.

In `initview()` the screen gets several views by id and casts each to `(View)`: `view_line_zixuan`, `view_line`, and the period underlines `fenshi_line`, `wuri_line`, `rik_line`, `zhouk_line`, `yuek_line` and `fenzhong_line`. `findViewById` already returns a View, and so does `getLayoutInflater().inflate(...)` where the wheel popup's `view_wheelview` is built. So each of these casts converts a View to a View. The compiler accepts them and drops them, and the IDE marks them as redundant.

The quote handling has the same kind of cast. In both push branches the screen reads `realDate2s` from the map, calls `StockBasic.GetMap_Waihui(realDate2s).get(code)` and casts the result to `MyRealTime2` before the `mList != null` check. Lint calls this cast redundant, so `GetMap_Waihui` probably returns a map typed with `MyRealTime2` values. I still need to check its declared return type. If it is a raw `Map`, taking the cast away would stop the file compiling, and then the cast would have to stay. The Dazong screen uses `GetMap_Dazong` the same way, so that helper's signature needs the same check.

I am only taking out casts whose target type is the type the expression already has. I could go further and drop the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts too, but that depends on whether this SDK's `findViewById` is generic. That is a wider and separate question, and doing it here would make the change much bigger. The unchecked `(List<RealDate>) map.get("dates")` cast stays as it is. The map that holds it probably stores mixed values, so that cast does real work. Keeping the scope to identity casts means the compiled code does not change at all.

Whether a view exists is not affected. If an id is missing from a layout, `findViewById` still returns null and the field is still null, exactly as with the cast, because a cast on null never throws. The quote lookup behaves the same way. When a push is for a different instrument, `get(code)` returns null, `mList` is null, and the update is skipped. The wheel popup is still created only while `pop_wheelview == null`, so later calls still reuse it and keep the last wheel position.

This screen's base class and the other detail screens have the same kind of casts. `redu_line` and `realTime2s.get(0)` in the base class, the `GetMap_Dazong` lookups, the `(int)` casts on values that are already int in the index screen, and the `GSModels` and `ListNewsModelsValue` casts in the stock screen should all be cleaned in the same pass, so the warning is fixed across the whole feature. In the index screen, `zhutui` has to be an int already for `(zhutui + times) * 60 * 1000` to give the same value after the `(int)` is dropped, so I need to check its type before touching it.

Since the bytecode should be the same, the main check is that the module compiles and these redundant-cast warnings are gone. If there is a test around the push handling, it should still show that a quote for this screen's `code` updates the header. It should also show that a push containing only other codes leaves `myRealTime2` untouched. A quick manual check is to open the screen and confirm that the period tabs and the indicator wheel popup still work.